The list item binding colours each TextView with raw negative integers, and a comment is needed to explain that they mean opaque black and opaque yellow. Readers shouldn't have to decode those literals. The colour values should be self-explanatory in the code, and what appears on screen should stay exactly the same.

In the bind method of ListItem, each TextView gets its text, is made focusable, and has its colours set. The background is set with setBackgroundColor(-16777216) and the text with setTextColor(-256). A comment explains that these are 0xFF000000 and 0xFFFFFF00. The numbers are correct but opaque, and the comment is the only thing telling the reader what they mean.

I'll use android.graphics.Color.BLACK and Color.YELLOW instead, which needs one new import. Those constants have exactly those ARGB values, so rendering does not change and the comment can go. Hex literals would also work but still need mental decoding, and a colour resource is more plumbing than two fixed debug colours need. Other files in the project probably use similar signed literals and deserve the same treatment, but each one needs checking on its own. A test, if any, should only confirm that the background and text colours still come out as opaque black and opaque yellow.